The job-creation use case and its neighbours in the job, contract and subcontractor code return and check values through classes with unclear names (k_2, l_2, o_2) whose methods are single letters (j, e, f, a). Nobody reading or calling createJob can tell what kind of deferred result it returns or what those checks do. The use cases should expose the standard RxJava 3 Single type and use the standard Kotlin null-check helpers, with the same behaviour as today. Callers can then subscribe with normal Rx operators, and the code becomes readable and maintainable.

Today createJob builds its result by passing a lambda to k_2.j. The lambda reads the current employee id from currentEmployeeRepository, looks up that employee (possibly null when nobody is logged in and the id is 0), and asks jobRepository to create the job. The result is passed through l_2.e with a "fromCallable {…}" message and then returned as k_2. The constructor guards both repositories with l_2.f. createWithDefaults also returns k_2. The names are unclear. The message strings, and the fact that the work runs lazily inside a callable, suggest that k_2 behaves like a Single built with fromCallable and that l_2 provides Kotlin-style not-null checks.

I want the use case to say that outright. The return type becomes io.reactivex.rxjava3.core.Single, built with Single.fromCallable. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the existing parameter names and message strings kept exactly as they are. I prefer this direct substitution over wrapping the unclear types in a thin adapter. An adapter would keep both vocabularies alive, and callers would still have to learn k_2. The lambda body stays untouched, so the deferral holds: no repository is touched until the Single is subscribed, and a null employee is still passed through to createJob.

The same rename has to happen everywhere these types appear. That covers GetJobUseCase, CurrentEmployeeFormUseCase (where o_2 becomes SingleSource and l_2.a becomes Intrinsics.areEqual), GetContractorsSubcontractorsUseCase and SubcontractorLoader. Chained calls on the employee lookup in CurrentEmployeeFormUseCase also need to map onto real Rx operators. Every caller that declared a k_2 variable or called its single-letter methods still needs a look so it compiles against Single. The raw, ungenericised Single stays as it is for now.

A test should pin down three things. First, calling createJob does not invoke either repository until subscription. Second, on subscription it looks up the employee by getCurrentEmployeeId and forwards all arguments to jobRepository. Third, a null repository in the constructor fails immediately with the parameter name in the error. A check that createWithDefaults still yields a Single with the documented defaults for set flag bits is also worthwhile.